The generated view-binding classes for our activities and adapters find and cast their views through a helper in our own `binding` package. ButterKnife, which these classes already depend on for `Unbinder`, ships its own required-view lookup and cast helpers. The result is two parallel implementations of the same job. Please make the bindings, starting with the whole-parking-free screen, use ButterKnife's standard lookup and cast behaviour. A missing or mistyped view should then fail the same way everywhere, and the project should stop carrying its own copy of that logic.

Today the constructor of `WholeParkingFreeActivity_ViewBinding` calls `ViewFinder` from the `binding` package for every view it binds. There are three kinds of call. `findRequiredViewAsType` handles plain fields. `findRequiredView` followed by `castView` handles views that are both a field and a click target. A bare `findRequiredView` handles `cp_click_view`, which only carries a listener and sets no field. Each call passes the source view (the found `view` for `castView`), an `R.id`, and a description string such as "field 'mImgBack' and method 'onViewClicked'". That string only labels the error when the id is absent or the type is wrong.

The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides exactly these three operations with the same argument order: source, id, description, and class where needed. Keeping a local `ViewFinder` that mirrors those signatures means two places define what a required-view failure looks like. The local helper can also drift from the library. I want the bindings to depend on one implementation, and the library's is the natural choice because the rest of the binding contract already comes from there.

The least disruptive approach is a straight substitution. I swap the `ViewFinder` import for `butterknife.internal.Utils` and change only the class name at each call site. The ids, the description strings and the declared types stay exactly as they are. That includes `TypefaceTextView`, `RecyclerView`, `Group`, `ConstraintLayout`, and the lone `TextView` for `mTvCarNum`. The `view` and `viewXxx` bookkeeping stays as it is too, along with the listener blocks. I keep `binding.ViewClickListener` deliberately. Replacing the click wrapper is a separate concern, and changing it here would widen the scope without need. Rewriting the bindings to call `findViewById` directly would also remove the local helper. But it would throw away the descriptive failure messages the comments rely on, so I'm not doing that.

The trade-off is that `Utils` sits in an `internal` package. Its signatures are not a promised public API and could change across ButterKnife versions. That is acceptable because the whole binding style already mirrors ButterKnife's own output. Still, any future upgrade of the library should re-check these call sites. The lowercase fields near the end, such as `lin_all_free_detail` and `installRec`, use unspaced argument lists, but they take the same four arguments and need nothing special. The comment explaining that those ids must exist in every inflated layout still holds, because the lookup stays required.

The same substitution applies to the other binding classes that use `ViewFinder`. These include `SolteRiaBillActivity_ViewBinding`, `ConfirmationOrderActivity_ViewBinding` and the `BottomSheetAdapter` view-holder bindings. One wrinkle: the view-holder binding calls a four-argument `ViewFinder.findRequiredView` that takes a class. On `Utils` that probably maps to `findRequiredViewAsType` rather than to a same-named method, so I'll check each such call instead of renaming blindly. Once nothing imports `binding.ViewFinder`, I can probably delete it. I still need a project-wide search first to confirm no other caller remains.

A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should also confirm that clicks on `img_Back`, `iv_check_balance`, `tv_pay` and `cp_click_view` reach `onViewClicked` with the clicked view. Separately, binding against a tree that lacks one required id should throw, and the message should carry the description string, for example naming both `mImgBack` and `onViewClicked`. A view of the wrong type under a bound id should fail with the field name in the message.